Symbol-kind checks in the shared-library and Linux kernel OS support code compare against bare integers (2 for image symbols, 43 for members). These magic numbers are hard to read and easy to get wrong. The checks should use named, shared symbol-kind values instead, with no change in behaviour.

In SharedLibraryHelper, the anonymous ISymbolFilter's returnSymbol accepts a symbol when symbol.getKind() == 2. A comment explains that 2 means an image symbol. The same pattern appears elsewhere. LinuxKernelRegister rejects anything whose kind is not 43, and SymbolSearchHelper.getMemberSymbol passes 43 to SymbolFilterFactory.getFilter. Each call site encodes the same core symbol-kind numbering on its own. A typo in any of them would fail silently, and the comments are the only documentation.

I'll replace the literals with named constants from a SymbolKinds holder in the core symbols interfaces package, IMAGE and MEMBER. That keeps the numbering next to ISymbol. Defining private constants in each class would copy the magic numbers all over again. The values must stay exactly 2 and 43 so filtering doesn't change, and each file needs the import. A test should check that the image filter still accepts kind-2 symbols and rejects others. It should also check that member lookup still finds kind-43 children by name.